On the answer card pager, a short-answer ("JDTEST") question that gets submitted more than once keeps stacking duplicate answer, analysis and note sections below the question. Also, when a user changes an answer from correct to wrong, the stored entry still says it is correct, because its correctness flag is only ever set on a match. The sections should appear once, and the correctness flag should reflect the latest answer.

In the JDTEST branch, once the user answer is non-empty, the code hides viewAnswer, removes the current adapters from delegateAdapter, appends answerAdapter, analysisAdapter and noteAdapter to the adapters list and re-adds the list. Nothing stops that from running again. A second tap appends the same three adapters a second time, so each section renders twice, then three times, and so on. The simplest guard is to check whether adapters already holds answerAdapter and skip the whole remove-append-add step if it does. I prefer that over clearing and rebuilding the list, since that would mean knowing exactly which base adapters belong at the front. A test should tap submit twice with a non-empty answer and assert that the adapter count stays the same after the first submit. The empty-answer toast path stays as it is.

In updateUserReply, the entry matching this card on sbjID, allTestID, cptID and srcID gets isRight set to 0 when the user answer equals the stored answer, ignoring case. There is no else branch, so an entry that was marked right keeps 0 after a later wrong answer. I will add an else that sets 1, and reword the method comment, which currently says the value is never set back to 1. It is probably worth checking whether any code reading isRight relies on the old sticky value. A test should answer correctly, then incorrectly, and expect isRight to be 1.